When the message list screen downloads a promotion theme in downloadTheme, the image loader is handed a generic file-request store built with a default storage location. Theme images should instead go through the app's bitmap caching store with its default resize settings, so theme downloads are stored and sized like other loaded images.

Right now downloadTheme builds a FileRequest from the context, the work directory and Storage.Location.DEFAULT, and passes it to ImageUrlLoader as its store. The loader then turns on placeholders if withResourceDownload is set and processes the promotion id. The theme path therefore uses a plain file store instead of the bitmap cache that probably backs other image loading. I'll swap the store for a BitmapCache built from the same context and work directory, with BitmapUtils.ResizeOptions.DEFAULT_INSTANCE as the third argument. That keeps the constructor shape the same and avoids changing ImageUrlLoader or the listener wiring.

Once that swap is in, FileRequest and util.Storage have no other uses here, so their imports go and app.stream.BitmapCache comes in. I still need to check that BitmapUtils is already imported, and that ImageUrlLoader's constructor accepts a BitmapCache in that slot. A test should pin down that a theme download still reaches the listener for a given promotion id and writes under workDir, whether placeholders are on or off.